SkinPopupWindow talks to the skin helper through the unclear names m_2.b(), k_2, a(view), a(true) and b(view). Nobody can tell what registering, applying or unregistering means here. The popup should use the readable skin-manager API so its skin handling is clear and matches the rest of the app.

Right now setupSkinView fetches a helper with m_2.b(), calls a(view) and then a(true) on it. dismiss() calls super.dismiss() and then m_2.b().b(getContentView()). From how the calls are used, a(view) probably registers the view for reskinning, a(true) probably applies the current skin to everything registered, and b(view) probably unregisters it. Callers elsewhere are moving to app.skin.manager: SkinManager.getInstance() and SkinPopupWindow's subclass FontSizePopup among them. So this popup should go through the same package's ViewRegistry, with getInstance, add, applyAll(true) and remove.

I keep the behaviour as it is. Registration and the apply call stay in the same order. Removal still happens after super.dismiss() and still uses getContentView(). The comment notes this can differ from the view passed to the constructor if setContentView was called since. Fixing that mismatch is a separate question and I leave it alone. I still need to check that ViewRegistry's methods really match the old semantics one for one, especially that applyAll(true) does what a(true) did. A test should show that a registered popup view is reskinned on a skin switch and is no longer tracked after dismiss.